The login tests never check the message box as a visitor sees it. A tourist who taps the notice button on the "mine" screen should get a prompt asking them to log in to see their messages ("登录后查看您的消息"), with a "登录" button that opens the login dialog. Nothing pins this path down today, so a regression could slip through unnoticed.

LoginTest already opens MineMainActivity as a logged-out user and checks the tourist versus user-center panels. It does not follow the notice button into MessageBox. That screen shows different content to someone who is not logged in: the message pager carries a loadView with a login prompt and a btn_login button. I want one test that covers the whole visitor path. It taps R.id.btn_notice on MineMainActivity and lands on MessageBox through the existing tap helper. It then finds loadView under vp_message_box, checks that the texts include "登录后查看您的消息" and that btn_login reads "登录". Finally it clicks the button and asserts that the last dialog is showing with its editText_username field visible.

I look the prompt up under the view pager, not on the activity root, in case another loadView id exists elsewhere in the layout. Checking for the username field ties the dialog to login, not just to any dialog that happens to be showing. The only new import is MessageBox; texts, text and lastDialog are probably base-class helpers, which I'll confirm.